When the network request for the video list fails and the disk-cached reply is corrupt or unparseable, the app gets a "success" callback with a null result. That leads to crashes or empty screens. A cached reply that won't parse should surface the original network error instead.

Right now `deliverError` in VedioListRequest reads the entry from `getFromDisk()` and runs it through `parseNetworkResponse`. It then delivers `response.result` as a success whenever the response is non-null. A parse failure comes back as a non-null Response carrying a ParseError, so the null result slips through to `deliverResponse`, and the existing comment even admits this. The fix is to also require `response.isSuccess()`. A failed parse then falls through to the normal error path, which is what the caller should see. I'm keeping the null check because `parseNetworkResponse` might return null. Checking `result != null` would be a weaker substitute, since the error state is what actually signals the failure.

PictureListRequest has the same fallback with the same flaw, so it gets the same condition. Other CacheJsonRequest subclasses probably need a look too. A test should put corrupt bytes in the disk cache, trigger `deliverError`, and assert that the error listener fires rather than a success with null. It should also confirm that valid cached data still comes back as a success.